The user session helper is being renamed to UserPrefs across the app. The VIP permission checks in DesignerPermissUtil still read the user type and step from UserSession, so they drift from the rest of the code or fail to build. They should read from the same source as everything else.

Today isVip(), isVips() and the instance method isVipss() all delegate to the two-argument isVip, passing UserSession.getUserType() and UserSession.getUserStep(). Elsewhere the app is moving to UserPrefs for the same getters: the pay management screen, the order fragment and adapter, and the workbench fragment. This class has to follow. Otherwise it keeps depending on a name that is going away, and the VIP decision could come from a different store than the one the callers use.

The fix is a plain substitution in the three wrappers. The two-argument isVip logic stays the same, and I keep all three wrappers, including the odd isVips and the non-static isVipss, because other code may still call them. I still need to check the import or package reference in this file so that UserPrefs resolves. A test should pin down that isVip() gives the same answer as isVip(UserPrefs.getUserType(), UserPrefs.getUserStep()) for a few stored type and step values.